The sliding button's fade-in sometimes doesn't reach full visibility. If a show starts while a hide is still running, the fade-in targets whatever partial alpha the hide left behind, so the button stays dim or invisible. Showing should always fade to the normal visible opacity.

Right now `alpha` starts at 150 and does two jobs. It is the fade-in target and the fade-out start, and the update listeners overwrite it on every frame. When showing, I cancel any running `hideAnimator` and build `showAnimator` with `ValueAnimator.ofInt(0, alpha)`. If the hide was interrupted partway, `alpha` holds its last intermediate value, so the new fade-in only climbs to that. It could be 0 if the hide had finished. Each interrupted cycle can leave the button dimmer than the one before.

The fix is to fade in to a fixed value. I'll pull 150 into a companion constant and use it both as the initial value of `alpha` and as the end of the show animation. `alpha` then only acts as the fade-out start, and I'll update its doc comment to say so. A test should show the button, interrupt its hide midway, show it again, and check that the show animator ends at 150.